The class in the background package that runs the analytics tracker's work is called ProcessChecker. It checks no processes. It holds a single-thread executor, a shared Random for retry delays, the cached device brand and a memory reader. The name misleads anyone reading DataSender, RequestBuilder, Tracker or ActivityTracker. It should be renamed to say what it is, with no change in behaviour.

ProcessChecker's own doc comment calls it the tracker's background work: tasks run one after another off the main thread, plus one shared Random. In this file, DataSender uses its random in two places. One is the backoff, which picks a value between backoffDelays[index] and backoffDelays[index + 1]. The other is the version lookup, which reads it into a local that then goes unused. I am renaming the class to TrackerBackground and keeping the package and every static member as they are, so random, brand, execute and getTotalMemory keep their meaning.

Splitting the class into separate executor and device-info holders would also fit, but that is more churn than a naming problem needs. Every import and reference has to move at the same time. That means this file, RequestBuilder, Tracker, ActivityTracker, and the comment in trackActivity that names the class. Anything else referencing it, including reflection or keep rules, still needs a look. Behaviour does not change, so a compile plus the existing tests should cover it. Backoff bounds and the brand caching are worth a check.